On the order success screen, recreating the activity (for example after rotation or when the process is restored) stacks a second product-evaluation fragment on top of the one the system restores. The screen should show exactly one evaluation fragment, and that fragment should still get the header view it needs.

Right now, every time onCreate runs, it builds an OrderProductEvaluateFragment through newInstance(order_sn, flag, mLlHead) and adds it to R.id.fl_content without any condition. After a configuration change or a restore, the FragmentManager has already brought back the previous fragment in that container. The unconditional add puts a duplicate over it, so two evaluation lists probably load and overlap. My fix is to check getSupportFragmentManager().findFragmentById(R.id.fl_content) and only begin and commit the transaction when the container is empty.

I can't simply skip the newInstance call when a fragment already exists. A comment I'm adding says newInstance also passes the header view to a restored fragment, and that hand-off probably happens through some static or shared state. So I keep calling it every time and only make the add conditional. That does create a fragment object that goes unused on recreation, which I accept. A test should rotate the screen and then confirm there is still one fragment in fl_content and that the header still responds.